The view pager's layout params in CycleView pass a bare -1 for the width. The only thing explaining it is a comment saying it means match-parent. The intent should be plain from the code itself, with no change in behaviour, so later readers don't trip over a magic number.

In initViewPager, the CycleViewPager gets a LayoutParams built from -1 and mItemHeight. The comment above it has to spell out that -1 is MATCH_PARENT for the width. It also notes that the height comes from mItemHeight, which initData has set to the screen width, so initData must run before initView. The magic number is the only problem. LayoutParams.MATCH_PARENT has the value -1, so naming the constant gives the same width and the view lays out exactly as it does now.

I'll use LayoutParams.MATCH_PARENT directly. I'll drop the part of the comment that decoded -1, because the constant now says it. I'll keep the note about mItemHeight and the initData-before-initView ordering, since that dependency isn't obvious from the code. Nothing else needs to change. No behavioural test is needed; at most, a check that the pager still fills the parent's width at height mItemHeight.